The confirm dialog's fragment still refers to its buttons as cancelButton and acceptButton. The dialog layout now names them firstButton and secondButton, so the fragment no longer compiles. The fragment needs updating so that confirm and cancel still work and the custom button text still appears.

Right now ConfirmDialogFragment wires cancelButton to cancel() and acceptButton to confirm(), and it puts the "confirm dialog button text" argument on acceptButton. The dialog view binding probably now generates firstButton and secondButton instead, the same kind of rename that gives InfoDialogFragment confirmButton and messageText. The fix is to point the fragment at the new IDs. I could rename the views back in the layout instead, but other dialogs and helpers probably depend on the new names, so I'll follow the binding.

The mapping matters. firstButton takes over the accept role: it calls confirm() and shows the custom button text. secondButton calls cancel(). If I swap them, the dialog compiles but does the opposite of what the user taps, so a test should check three things: tapping firstButton confirms, tapping secondButton cancels, and firstButton shows the passed text. The title handling stays as it is. I still need to check the layout XML to confirm which button sits in the primary position.